When renting is prohibited, the status message widget builds a message with the price and the rental length. The rental length comes straight from the entitlement and is not in the form the long duration formatter expects. This leaves the message wrong or the screen unable to build. The message should state the rental period correctly in its long form.

Today addRentalProhibitedView hands entitlement.getRentalDuration() directly to TextFormatter.formatDurationLong. The result, as duration, goes into VOD_RENTING_PROHIBITED_DETAILS for a single offer with a known program type, and probably into the general prohibited message otherwise. The formatter probably works on a time-duration object now, not a bare number, so this call no longer matches it. The entitlement's value is probably a count of seconds, which I still want to confirm where EntitlementStatusData fills it. I will wrap it with TimeDurationImpl.createFromSeconds at this call site. I prefer that to adding a number-taking overload to TextFormatter, because the formatter then keeps one contract and the unit decision stays where the data is read.

The price formatting and the choice between the detailed and general message, based on getCountOffers() and programTypeLabel, stay as they are. Edge cases are a zero or missing rental duration and whether the formatter prints something sensible for it. Other callers that pass raw rental durations probably need the same wrapping. A test should feed an entitlement with a known number of seconds and check that the detailed message contains the matching long duration text.